When I unbind my only intercom device, the list correctly shows "no data". But after I close the app and start it again, the device comes back as if it were still bound. Unbinding the last device has to last across restarts, so the app reports that no device is bound. Separately, unbinding one device out of several makes the remaining devices lose their fuid and nickname. Remaining devices should keep all their details after another device is unbound.

Right now setSns clears snLists in place and then returns early when userId is 0, the array is null, or its length is zero or less. The save to storage is also guarded by arrLength > 0. So an empty array empties memory but never overwrites the saved JSON under userId + SN_FILENAME and SNJSONARRAY. When the last device is removed, the removal path builds an empty JSONArray and hands it to setSns. Memory goes empty, but the old list stays in storage. On the next start the stale list is probably read back, and the device reappears.

I'll drop the empty-length check and the arrLength guard, so any non-null array is written, an empty one included. Null still means "don't touch storage", because some callers may use it to reset memory only. Skipping the save when arrLength is 0 just cannot tell "nothing to save" apart from "the user now has none". I'll update the doc and inline comments so they say non-null arrays are stored.

The same removal path rebuilds each kept entry with only sn, uid, sim and gender. Since setSns now replaces storage with those objects, fuid and nickname get lost. I'll add both, using getFuid and getNick_name, so kept devices survive intact.

A test should unbind the last device and see the "no data" list. It should then end all activities, clear the singletons and start the app again. After that it should confirm that opening the device entry shows the not-bound dialog, "抱歉,你暂时还没有绑定轱辘智能对讲机设备". A check that fuid and nickname survive a partial unbind would also help.